The survey detail screen can publish a survey but offers no way to close one, so a survey keeps taking answers indefinitely. Managers need a close action, confirmed through a dialog, that behaves like publishing: one request at a time, a result message, and a refreshed survey.

Today the publish dialog's confirm button in d_2 hides the dialog and calls modelo.runExclusive directly. It passes a lambda returning "Encuesta publicada.", a SyncActionHandler(modelo, id, 2) that reads the survey again on success, and a ToggleWriter carrying the notify flag taken from the checked state. There is nothing comparable for closing. If I write the close dialog's button in c0.t_2 (as a new case 14, labelled with SchoolComposablesKt.closeSurveyLabel) the same way, the runExclusive wiring gets duplicated inline.

So I pull both requests into one Kotlin file, ManagementActionsKt, with publishSurvey and closeSurvey. Each calls runExclusive with its own message and the shared SyncActionHandler refresh. closeSurvey wraps IndexLoader(0, modelo.repository, id) in NetworkResults.safeCall. Then d_2 no longer imports ToggleWriter or SyncActionHandler. Both confirm buttons hide the dialog before starting the request. A test should check that publish still shows "Encuesta publicada.", that close shows "Encuesta cerrada." and refreshes the survey, and that a second request does not start while one is running.